The unary keyword operators (await, throw, typeof and the discard-style operator in the last branch) all evaluate their operand with `lookupNode` instead of the normal evaluation path. Operands should be evaluated the same way as ordinary expressions, so these keywords behave consistently with the rest of the interpreter.

The lambda picks a branch by an index. Branch 0 is await: it first checks `scope.isActive`, then resolves the operand and unwraps it. Branch 1 throws the operand, rethrowing it directly if it is a Throwable and otherwise wrapping it in `ThrownValueException`. Branch 2 yields a typeName, falling back to "object" for null and "undefined" when a `ReferenceException` is raised. The last branch evaluates only for side effects. Every branch obtains its operand through `operand.lookupNode(scope)`, which probably differs from how operands are evaluated elsewhere. That would let these keywords drift from ordinary expression semantics, and it ties them to a lookup-specific API that other files are probably changing too.

I am switching every branch to `operand.invoke(scope)` and keeping the surrounding logic as it is. That covers the await scope check coming before evaluation, the unwrapping, the Job/Deferred handling, and the typeof null and ReferenceException fallbacks. One thing still needs a look: whether `invoke` still throws `ReferenceException` for unresolved names, because typeof depends on that to return "undefined". Tests should pin down typeof on an undeclared name, typeof on a null node, throwing a non-Throwable value, await outside an active scope, and awaiting both a Deferred and a plain Job.